The chat socket and the request layer have been reworked. Socket messages now arrive as typed objects through one callback method per message kind. Request callbacks now receive the response content directly instead of a wrapper result. The gift counter manager still expects the old shapes: it listens for the anchor new-gift hint, parses raw switch messages itself, and unwraps result objects. It no longer fits either layer. It needs to work against both again, so that gift counter updates, its initial state and the close notice from the socket keep driving the entry in the room.

Today the manager's open and close requests are typed as ObserverCancelableImpl over GiftCounterSwitchResult, and the info request is typed over GiftCounterInfoResult, whose getContent() is handed to updateGiftCounterInfo. RequestResultCallBack now sits on RetrofitCallBack, and its onSucceed passes the content straight to onSuccess. So the wrapper types are wrong here. For the switch calls I only need to know the call succeeded, so String is the natural content type. For the info call the content is the GiftCounterBean itself, and I pass it directly to updateGiftCounterInfo. The existing comment says that method treats a null content as closed, so a missing body should still end up as closed. Both the content types and the null case need checking against GiftCounterRequest.

On the socket side, the manager builds an anonymous ChatMsgSocketCallBack. In showAnchrNewGiftHint it digs the counter out of AnchrNewGiftBean through getContent().getGiftcounterinfo() with no null check. It also implements giftCounterSwitch(isShow, uname, msg), which runs the raw msg through CustomParser.parseGiftCounterInfo. ChatMsgSocketCallBack is now a wide interface with one method per message kind, and ChatSocketCallBackImpl gives every method an empty body. I extend that base class, as FullScreenRoomFragment now does, and override only what the gift counter cares about. There are three such methods. updateGiftCounter delivers a GiftCounterBean directly, which also removes the unchecked getContent() chain. initGiftCounter delivers the initial bean. closeGiftCounter carries no payload.

I could give each new callback its own copy of the switching logic, but that would duplicate the UI-thread work that follows. Instead I keep a private giftCounterSwitch(isShow, uname, bean) inside the anonymous class. initGiftCounter calls it with giftCounterBean.getIsOpen() and the bean. closeGiftCounter calls it with GIFT_COUNTER_SWITCH_STATUS_CLOSE and a null bean. The parseData helper is no longer needed, because parsing now happens upstream in the receiver managers. The CustomParser, CustmParserCallBack, EventException and result-class imports probably become unused and should be cleaned up.

The old path wrote the user name into the bean through bean.getInfo().setUserName(uname), again with no check on getInfo(). Both callers now pass an empty uname, which the existing code turns into "系统". I drop the write into the bean, since the typed bean comes from the socket layer and may be shared. I also no longer want to touch getInfo() when bean can be null.

Edge cases deserve care. initGiftCounter calls getIsOpen() on its argument, so it assumes the socket layer never hands over null; that needs a look. The close path passes a null bean, so everything after the guard in giftCounterSwitch must tolerate that. The guard itself returns when bean is null and isShow differs from switchStatus. Combined with a close that arrives while the counter is open, that condition needs a careful look before I rely on the close notice working. updateGiftCounter keeps its early return for a null bean or a disabled counter, and it still posts view work via runOnUiThread only when the activity is alive and the switch is open.

Tests should pin down several things. Open and close success set switchStatus and refresh visibility, while an error leaves both unchanged. An info success hands the bean unchanged to updateGiftCounterInfo, and a null content shows as closed. A socket update reaches the view only when enabled and open. An init message follows the bean's isOpen value. A close message actually hides the entry, whatever the current status.